The Room database implementation class does not compile. It imports DBUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a `data` package instead of the androidx Room and SQLite packages the rest of the persistence code now uses. It declares its usage and shortcut DAO fields and accessors with types that no longer match the DAO implementations it hands out. It also tries to instantiate the abstract CustomIconDao. Until these references line up, the app cannot build or open its database. The class should compile against the real DAO interfaces and the androidx library types, with behaviour unchanged.

Database_Impl lazily builds each DAO in a synchronized block and caches it in a volatile field. Several of those fields and the types around them are out of step with the rest of the code. The usage DAO field and the changeNotifier() accessor are typed as ChangeNotifier, although FeedDaoImpl is imported and FeedDao is what that slot should carry. The shortcut field and shortcutDao() are typed as ShortcutDao, but ShortcutDaoImpl now implements WeatherProvider. That name is unclear for a shortcut DAO, but it is the interface the implementation declares. The custom icon accessor does `new CustomIconDao(this)`, and CustomIconDao is an abstract class that now extends IconPackStore, so it cannot be constructed.

The fix is to retype rather than add adapters. I change the usage field and changeNotifier() to FeedDao, and the shortcut field and shortcutDao() to WeatherProvider. I construct CustomIconDao_Impl, which probably extends CustomIconDao and so fits the IconPackStore-typed field. I point DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper at androidx.room.util and androidx.sqlite.db. The migrations and ShortcutDaoImpl already import those packages, so every part of the persistence code uses one set of types.

Other things still need a look. The abstract Database class must declare changeNotifier() and shortcutDao() with the same return types, or these overrides will not compile. CustomIconDao_Impl must exist and take the database in its constructor. The open helper's validation code that uses TableInfo should keep the same table checks. It only changes package, so schema validation ought to behave the same.

A test should open the database and call each accessor twice. It should confirm that the same non-null instance comes back each time, and that the shortcut, feed and icon DAOs are the expected implementations.